When a single screen is launched directly in the test harness (via the screen system property), it skips the launcher's DNS step. The content hosts are then never resolved, and that screen's network requests fail. A directly started screen should come up with hosts resolved, just as it does through the launcher.

Right now startServer only points MyApplication.dnsUrl at the stub ContentServer's resolve URL. Normally the launcher runs DNS resolution and fills in the app's host configuration. When the screen property is set and a screen is started on its own, that step never runs. AppConfig.extraHeaders then lacks the resolved host entries, so the screen's requests probably have nothing to go to. I want to run the same resolution the launcher runs, rather than hard-coding host values in the test. That keeps the stub DNS path exercised and stays in step with whatever DnsResolver does.

Resolution goes through a Handler on the main looper, which Robolectric does not advance by itself. So after calling startResolution I'll poll: sleep 100 ms, idle the main looper, and repeat up to 50 times. I stop once extraHeaders contains dnsHost5, which I take as the marker that resolution has finished. That is probably the last host set, but it still needs a check. When no screen is requested, I return early so the normal launcher flow is unchanged. startServer now throws Exception because of Thread.sleep, so its callers need checking.